The context-menu handler and loader callbacks in the screen that lists stored tags use opaque, numbered local names such as info2, info3, info4, dialogIntent2, dialogIntent4, columns4 and get_uid, plus the parameters myloader and dat. Reading the code means cross-checking each number against a menu item id to learn what a variable is for. I want these locals and parameters to have names that say what they hold (edit, delete, update, projection, the cursor for the UID, and so on). Nothing about how the screen behaves should change. This is purely to make the code easier to maintain.

Today onLoadFinished takes an AsyncDataLoader called myloader and an Object called dat. It casts dat to a Cursor, checks myloader.id against 1, and swaps the cursor into listAdapter. onLoaderReset likewise checks myloader.id and swaps in null. In onContextItemSelected, the cases for item ids 2, 3 and 4 each pull an AdapterContextMenuInfo out of the menu item. Case 2 launches TagEdit for a result with the row's _id. Case 3 deletes the tag and its rows. Case 4 queries the small-tag URI for the "uid" column and then either shows a notice when it is empty or hands the UID to automode and finishes.

The numbered names have a real cause. In Java all cases of a switch share one block scope, so three locals cannot all be called info. Someone got around that by appending the case number. That works, but the number only has meaning if you remember that 2 is edit, 3 is delete and 4 is update. The fix is to keep the names distinct but make them say what they mean. I'll use editInfo, deleteInfo and updateInfo, and rename the intents to editIntent and automodeIntent. The query's column array becomes projection, its usual content-resolver name, and get_uid becomes uidCursor, because it holds a cursor, not a uid. For the callbacks, loader and result read better than myloader and dat. I keep the local Cursor data because it already describes itself.

I could wrap each case's body in its own braces and reuse a plain info in all of them. The shared-scope problem would go away. But that changes the block structure of the whole switch, and it mixes a formatting change into what should be a rename-only edit. Distinct descriptive names get the readability with far less churn, so I'm going with those.

Renaming method parameters in the two overrides is harmless, since Java doesn't require parameter names to match the interface declaration in CursorLoaderCallbacks. The things to check are collisions. The new names must not shadow a field or clash with a local elsewhere in the same switch. projection in particular needs a look through the parts of case 3 and the rest of the method I'm not editing. In case 3, `long id = deleteInfo.id` keeps its name, and it doesn't interfere with loader.id in the other methods because those are separate scopes. Every use site has to move with its declaration: info4.id inside the withAppendedPath call, the getColumnIndexOrThrow and close calls on the cursor, and the putExtra and startActivity calls on the intents. The string keys "_id", "UID" and "uid", request code 1 and FLAG_ACTIVITY_CLEAR_TOP all stay exactly as they are.

I'm deliberately not touching logic here. That includes how the uid cursor is positioned before getString is called on it. That deserves its own look, separately, rather than being folded into a rename.

Verification is mostly that the project compiles with no unresolved symbols. A quick run-through should also confirm nothing changed in behavior. Loading the list should still populate it, or show the empty-state view when the cursor has no rows. Edit should open TagEdit with the right _id. Delete should remove the tag. Update should either show the notice for an empty UID or start automode with the UID extra and close the screen. Any existing test around these menu actions should pass unchanged.